The chemist "my connection" contact picker misbehaves with some phonebooks. A contact saved with leading or trailing spaces can appear twice in the list. A contact with no name or no number can crash the screen. The fragment also cannot be recreated by the system, because it has only a constructor that takes a FragmentManager. Contacts should load reliably, with one entry per name.

While reading the contacts cursor, the fragment takes DISPLAY_NAME and NUMBER and logs both with Log.v. It then checks `alPhoneName.contains(name)` against the raw name, but stores `name.trim()` and `phoneNUmber.trim()`. The check and the stored values don't match, so "Ravi" followed by " Ravi" both get in, and the first-number-per-name rule breaks. If either column is null, the Log.v call or the trim calls probably throw. My fix is to skip rows where the name or number is null, and to do the contains check on the trimmed name. That way the lookup and the stored list use the same key. I'll keep the existing list instead of switching to a set, so the order and the pairing with alPhoneContact stay intact. A test should cover two names that differ only by outer whitespace and should keep only the first number. It should also cover a null-name row and a null-number row, and check that both are skipped without error.

Separately, Android re-instantiates fragments through a no-argument constructor. The only constructor today takes a FragmentManager. I'll add an empty public constructor. After recreation `fms` will be null, so any code that uses it still needs a look.